When the activity stop that the recreation task runs fails inside the framework's own stop, the "Unable to stop" error is only logged and swallowed, although a plain "Unable to stop" RuntimeException is meant to propagate. It should reach the caller so real stop failures stay visible. A move that arrives while an added view is still fading in also needs to end cleanly with full alpha.

In TaskRunner.stopActivity the reflective performStopActivity call is wrapped so that only a plain RuntimeException whose message starts with "Unable to stop" is rethrown. Other messages and subclasses are swallowed, and any other Throwable is logged under "ActivityRecreator". The catch for RuntimeException only covers what invoke throws directly, though. When the stop itself fails, probably because the framework turns an onStop exception into a RuntimeException reading "Unable to stop…", reflection hands that back inside an InvocationTargetException. It then lands in the Throwable branch and is merely logged. I want a dedicated InvocationTargetException catch that unwraps the cause and applies the same rule: an exact RuntimeException class with a non-null message starting "Unable to stop" is rethrown, and anything else is logged as before. Unwrapping every cause would let unrelated failures escape, so I keep the existing narrow test. The doc comment on stopActivity also needs to describe this path.

To test it, I give the test Host a failing flag that makes onStop throw IllegalStateException after recording the stop. In t14 I build a second activity with that flag, stop it through RecreationSupport, and assert that idling throws a RuntimeException whose message starts with "Unable to stop". Separately, I pin down that animateMove on a holder whose add animation is 50ms in ends the addition. After idling, both animator lists o and p must be empty, finished must be 2, and the view's alpha must be 1. The animator code probably needs a look to make that hold.